The SSH config editor view refers to classes by unclear short names. Its "could not open browser" dialog is built with `b_2`, and the environment variables are typed as `u_2`. This makes the code hard to read, and it does not make clear what dialog builder is used or what a variable entry holds. The editor should name the Material alert dialog builder directly and treat each environment variable as a plain pair of name and value strings.

Right now `showCouldNotOpenBrowserDialog` builds its dialog with `b_2(editorContext)`, chaining `setTitle`, `setMessage`, `setPositiveButton` and `show`. That is the API of MaterialAlertDialogBuilder, so I'll import that and call it by name. The environment-variables callback `onVariableClick(variable: u_2, position)` and `setEnvironmentVariables(variables: List<u_2>)` use a type whose meaning is unclear. Each entry is probably a key/value pair, so `Pair<String, String>` states the intent. After this, `qq.u_2` and `ed.b_2` can be dropped from the imports. The click handler only forwards `position` to `presenter.onEnvironmentVariableClicked`, so its behaviour doesn't depend on the element type.

Changing the signatures ripples outward. The view interface that declares `setEnvironmentVariables` has to change too, and so does the presenter that calls it. The listener interface behind `onVariableClick` in the environment-variables editor layout and the `EnvironmentVariablesProperties` constructor also need to move to `Pair<String, String>`, or this won't compile. Other screens build dialogs with `b_2` in the same way and should get the same treatment, so one name is used everywhere. A test should check that variables passed to `setEnvironmentVariables` reach the layout unchanged and in order. It should also check that clicking an entry reports the right position to the presenter.